The ViewModel base class that is meant to bound Rx subscriptions to a ViewModel's lifetime is built on lifecycle-scope interfaces and Rx types with unclear names that the standard AutoDispose API does not recognise. A ViewModel cannot be passed as a scope to AutoDispose, so feature code cannot rely on subscriptions being disposed when the ViewModel is cleared. The class should be a normal AutoDispose lifecycle scope provider backed by public RxJava types, so that business ViewModels built on it work as AutoDispose scopes.

Today `AutoDisposeViewModel` implements a `ScopeStateProvider` from a `lifecyclescope` package. It overrides `getState`, `getStateStream`, `getScopeConfig` and `getScope`, and resolves the scope through `AutoScopes.scopeOf(this)`. The state is held in an `OooO00o_2` subject, an Rx type whose name is unclear. It is built by hand with an `Objects.requireNonNull` guard and read through an equally unclear `OooOOo0()` call. None of these are AutoDispose's types, so `autoDispose(viewModel)` cannot accept the class. That mismatch is the real problem.

I will keep the short local names `ScopeConfig`, `ScopeStateProvider`, `EventStream`, `ScopeSource` and `o00O0O_2` as import aliases. They will point at `CorrespondingEventsFunction`, `LifecycleScopeProvider`, `Observable`, `CompletableSource` and `ObservableHide`. This keeps the class body and the `scopeConfig` companion property almost untouched. Renaming every usage would be a wider edit for no gain. The overrides become `peekLifecycle`, `lifecycle`, `correspondingEvents` and `requestScope`, and `requestScope` delegates to `LifecycleScopes.resolveScopeFromLifecycle`. The state holder becomes `BehaviorSubject.createDefault(LifecycleState.CREATED)`, which already rejects null, so the manual guard goes. `peekLifecycle` returns a nullable value per the interface, and `stateSubject.value` fits that. `lifecycle()` still wraps the subject so callers cannot push states into it.

The `scopeConfig` body still needs a look, to confirm its mapping fits `CorrespondingEventsFunction`. That matters most for what it does once the ViewModel is already cleared, since AutoDispose expects an outside-scope signal there. Any other code that used the old accessor names also needs checking. I also want a plain business base class on top, so feature ViewModels extend one type. A test should subscribe with `autoDispose(viewModel)` and verify disposal after the ViewModel is cleared. It should also pin down what happens when a subscription is made after clearing.